Callers of Utils.getProperty are full of boxing ceremony. Integer defaults are wrapped in Integer.valueOf and then unwrapped with .intValue(), some results need casts, and spreadsheet cell indices are cast to short. This clutters the UI and spreadsheet code. Calls should read naturally, with plain int and String defaults, and behave exactly as they do now.

Today the student list's preferred size is built from Utils.getProperty("ModuleTab.StudentList.Width", Integer.valueOf(150)).intValue() and a matching Height call defaulting to 80. The explicit boxing only exists because of how the overloads were used before. With getProperty returning the same type as its default, probably through a generic or typed overload, I can pass 150 and 80 directly. Autoboxing takes care of the rest, and the Dimension constructor still gets ints. The defaults and property keys stay unchanged.

The same pattern appears in the results, feedback and assessment list viewers, and I'll update those as well. The (String) and (Integer) casts in BigIntegerPropertyView are the same kind of clutter. Separately, the short casts on createCell, findColumn and findRow in the sheet classes are unnecessary, so I'll drop them too. One edge case needs care: if a configured value isn't a valid integer, the result should still fall back to the default rather than throw. A test should check that both a missing key and a set key give the expected dimensions.